Tapping a first-charge offer in the room should open the first-charge wallet, showing the package label, the price and the recharge id. Today the click handler goes to the wrong service class and the wrong entry point, so the offer fails to open the wallet as intended.

FirstChargeClickListener gets a service through ARouter and casts it to FirstChargeWalletServiceImpl. The import for that type currently points at the unclear `hj` package, not the wallet module's arouter package. Then it calls createFirstChargeOrder with the "礼包"-suffixed amount, the "元"-suffixed amount and item.first_recharge_id. My fix is to import the implementation from com.star.cosmo.wallet.arouter and call showFirstChargeWallet with the same three arguments. A click should present the wallet UI rather than go straight to creating an order. Changing only the method name would not help, because the cast target also has to be the wallet module's class.

The comment in the handler still holds: the cast throws if the route resolves to anything else, null included. I'll leave that behaviour alone. I still need to check that showFirstChargeWallet exists with a (String, String, id) signature, and that the route registration matches. A test should pin that a click calls showFirstChargeWallet with the formatted amounts and the recharge id.